RouteGuideGenerator is hard to read because many local variables and parameters have names that say nothing about their contents: `list`, `list1`, `list2`, `set`, `s`, `d`, `d1`, `l1`, `i0`. Reviewers have to trace each one back to where it is assigned before they can follow the guide-speech, stake-adjustment and lane-hint logic. The goal is to rename these locals and parameters so each name says what it holds, such as ranges, lane indexes, following links or accumulated length. Behaviour must stay exactly the same, and no public signature may change.

Several methods in the class carry meaningless local names. In `stripTollName` the list of configured suffixes for a language is called `list`. `collectFollowing` builds its result in an ArrayList called `set`, which is misleading since it is not a Set. Its caller keeps that result in `list` and passes it to `adjustLastStake`, which takes two parameters named `list` and `list1`. One holds the special-link nodes, whose ratios get summed. The other holds the speech ranges, whose last entry's value may be set to `spent`. In `addStrongForwardHint` the SpeechRange list is `list` and the point loop index is `l1`. The toll routine keeps the current range distance in `d1`, polled from `points`. `addSpacingStakes` uses `list` for lane indexes, `list2` for icon names, and `i0` as a loop index. There is also a bare `d` that sums ratios against the 200 threshold, and an `s` that holds the following speech appended to `currentGuide.text`.

The problem is readability only. I am not changing behaviour, so I want pure renames with no restructuring. The code hints at a few tempting extras: merging the repeated `getPathPoints()` calls with the cached arrays, or folding the duplicated `last = 200` branches. I'm leaving all of those alone so this change stays mechanically verifiable.

For names I'll use `suffixes`, `following` (in both `collectFollowing` and its caller), `nodes` and `ranges` for the `adjustLastStake` parameters, `ranges` in `addStrongForwardHint`, `rangeDistance` for `d1`, `laneIndexes` and `laneIconNames`, `length` for `d`, and `following` for the speech fragment. The loop indices `l1` and `i0` become plain `i`. Before doing that I need to confirm no other `i` is in scope in those methods; otherwise the rename would shadow or fail to compile. `adjustLastStake` is private and `stripTollName` keeps its signature, so no callers elsewhere are affected. The comment in `adjustLastStake` that says "list and list1 must be non-empty" also has to be updated to the new names, or it will point at variables that no longer exist.

There are edge cases to watch in a rename. Any occurrence I miss would either fail to compile or, worse, silently bind to another variable with the same new name. In the toll routine `rangeDistance` is reassigned inside the while loop after `points.poll()`, and both the initial read and the reassignment must change. The same goes for every comparison against it: `distanceM + length0 < rangeDistance`, `distanceM >= rangeDistance`, and the `offset2` subtraction. In `addSpacingStakes`, `laneIconNames` is assigned to labels in both the short-distance branch and the loop branch. Before reusing `following` in the caller around line 1671, I need to check that the enclosing method doesn't already declare something with that name. The same check applies to `length` in the method that walks `theNextNode`.

Nothing outside this file needs to change, since only locals and private parameters move.

For testing, existing behaviour should be pinned rather than new behaviour. `stripTollName` should still remove a contained suffix for a known language and leave the label unchanged for an unknown one. Guide generation over a route with special links and lane hints should produce identical steps, texts, route indexes and hint positions before and after the rename. A golden-output comparison on representative routes is the most direct check.